The argument-check helper calls across the fragments and callbacks read badly. Every null check on a parameter, on the result of a call like requireContext(), or on a lateinit-style field such as binding, takePicture or crop spells out a long helper name. Files like the privacy screen and the image-pick code are dense with these calls, which hides the real logic around them. I want the helpers to have shorter, consistent names, with every call site moved over. Behaviour must not change: the same values are checked and the same names are reported on failure.

Today the privacy fragment guards its inputs and state with three ArgChecks helpers. onCreateView and onViewCreated call checkNotNullParameter on inflater and view. The inflated root and the result of requireContext() go through checkNotNullExpressionValue, labelled "root" and "requireContext(...)". Every read of this.binding first tests it for null and, if it is null, calls throwUninitializedPropertyAccessException("binding") and then throw null. The image-pick fragment, its click listener and its result callback use the same pattern for takePicture, crop, iconModel, imagePicker and registerForActivityResult(...).

Nothing is broken at runtime. The issue is readability: seven binding reads in one method each carry that long exception-throwing name, and the checks take up more visual space than the toolbar, web view and insets code they protect. I am renaming the three helpers to checkParameter, checkExpression and throwUninitialized. The argument order stays the same, with the label string first and the value second, so each call site changes only its method name. The plain checkNotNull(cropUri) call in the image-pick callback already has a short name, and I am leaving it as it is.

One option is to keep the old names as deprecated aliases that forward to the new ones, so the callers can move over gradually. I am not doing that. The call sites are uniform enough to update all at once, and aliases would leave two vocabularies side by side, which is the clutter I am trying to remove. ArgChecks itself has to be renamed to match, and that probably happens in a file outside these hunks, so I still need to confirm its declarations carry the new names with the same signatures. I also need to search the rest of the project for any remaining uses of the old names. Other files are changing as well, and any missed caller will fail to compile rather than fail quietly.

The edge cases are mostly about keeping the control flow exactly as it is. The explicit throw null after each throwUninitialized call stays. It lets the compiler see that the branch never falls through, whatever the helper's declared return type is. In the image-pick fragment constructor, the field assignment to cameraPermission sits inside the checkExpression argument, so it is still evaluated before the check runs. The labels that get reported also stay the same, including the odd-looking "$this$updateIcon", so any failure messages built from them should read as they did before.

In the privacy fragment itself, nothing else moves. The resource ids, the PrivacyBinding construction, the policy URL load, the light status-bar and navigation-bar logic, and the insets hookup on the LinearLayoutCompat root are all untouched. Only the helper names change.

For tests, I want to pin down behaviour rather than names. Calling onViewCreated before onCreateView has populated binding should still throw, and the failure should mention "binding". Passing a null view or inflater where the helpers guard them should still be rejected and should name the parameter. A normal fragment launch should inflate, load the policy page and apply insets exactly as before. A project-wide build is the real check that no call site still refers to an old name.